The calendar fragment's leg-selection code uses a misspelled local variable, `witchLeg`, for the stored leg preference. That name shows up in the code and in the debug log call, and it makes the logic harder to read. It should read as "which leg", in line with the spelling cleanup going on elsewhere in the app. Behaviour must not change.

When the page becomes visible and the user is authenticated, `setUserVisibleHint` reads the last chosen leg from SPUtils under "sp_key_flag_plan_leg" plus the user id. A value of "1" selects the left radio button and the left-leg image. Anything else is shown as the right leg. The value is then logged. The local holding that value is called `witchLeg`, which is a typo and reads badly next to `mWhichLeg` in ExerciseFragment. I'll rename it to `whichLeg` at its declaration, in the equality check and in the Log.e call.

This is a purely local rename, so nothing outside the method refers to it. The preference key, the "1" comparison and the log tag all stay exactly as they are. A test isn't really needed. The thing to confirm is that the left/right selection for a stored "1" versus any other value is unchanged. Related renames in MyPlansActivity, ConnectHardwareActivity, BaseCalendarFragment and ExerciseFragment go in together as one consistency cleanup.